Loading a bitmap from a URL in ImageUtil opens the network stream twice and leaks the first one. The stream is also left open if decoding fails. Separately, a query cursor used to build a content URI is never closed. Each call therefore leaks resources, and over time that can exhaust file handles or connections. Both should be released reliably.

In resizeFromUrl, I see that an InputStream is opened from the URL and then, after the options are set, replaced by a second openStream call. The first stream is abandoned without being closed. The second is closed only on the happy path, after decodeStream returns. If decoding throws, including the OutOfMemoryError the method catches, close is skipped. I'll open one stream inside try-with-resources so it closes however the block exits. The existing OutOfMemoryError catch and the inSampleSize, inPurgeable and RGB_565 options stay as they are. The stream closes before the catch runs, which is fine because bmp is only assigned on success.

In the method that builds conUri from mediaUri, the cursor c is read but never closed. I'll close it before returning imgUri. I'm assuming nothing after that point touches c, which probably holds. I still need to check whether any earlier return or exception path in that method skips the close. A test should confirm that exactly one connection is opened per resizeFromUrl call and that it gets closed.